News search, and probably the other news screens, breaks when the server sends back a body that is not valid JSON or does not match the expected shape. The search result should then come through as an ordinary error state that the UI can show, not as a crash. The request queues that each fetch creates should also shut down once their request finishes, so they do not pile up.

Right now parseNewsSearchResponse hands the raw response string to gson.fromJson and always posts a Resource.Success to _setNewsSearchData. If the body is malformed or has the wrong structure, Gson throws a JsonParseException. Nothing catches it, so it escapes the Volley success callback. I want to wrap both the parse and the Success post in a try block, and on JsonParseException post a Resource.Error with "An unknown error occured." and null data. That keeps the existing Resource contract, so observers need no change. I am choosing this over catching everything in the outer try around the queue setup, because that try only runs when the request is built, not when the callback fires. An empty body still gives null and still posts Success, as the comment says. I am leaving that as it is for now. A test should feed in invalid JSON and expect an Error, and feed in valid JSON and expect Success.

Separately, every call does Volley.newRequestQueue(context) and never stops the queue. I will add a request-finished listener that calls queue.stop(), so the queue's worker threads end once the request completes. The same two changes apply to the news, featured, category, categories and article repositories.